The password-reset handler in ResetPasswordFragment keeps the hashed new password in a local named SHA512. The name says which algorithm made it, not what the value holds. Rename it to describe its role, in line with the other local-variable renames in this cleanup, without changing what gets sent or stored.

Once both inputs check out, the reset branch hashes the new password with HashUtils.sha512. It puts the result in a local called SHA512, which reads like a constant or a class name. It sends that value as the "password" body parameter, next to "token" and "phone", in a POST to the reset-password path. It also passes the same value into PasswordChangeCallback. I want a name that says what the value is, so passwordHash. The other places in this cleanup get the same kind of rename, for example obj becoming response and object becoming userData.

This is a pure rename. The local has three uses: the assignment, the body parameter, and the callback constructor argument. All three must change together, or the code will not compile. The request, the parameter keys and the callback's behaviour do not change. A reset test should still see the SHA-512 hex of the new password in the "password" field, and the callback should receive that same value.